On the comic detail screen, the preview strip does not reliably show the pages of the comic's actual language. When a comic comes in only one language, the previews are always taken from a fixed slot rather than from that language, and they are also loaded once before the language is settled and then again, which is wasted work. The detail screen should show previews for the right language, loading them once. The API services this screen uses should also accept a plain Context rather than requiring an Activity, so they can be built and exercised outside a full activity, for example in tests.

Right now, after the detail data is bound, the bind method calls setPreviewImages(1) unconditionally, next to setMoreInTheSeriesRv, setPeopleAlsoLikedRv and setAverageRating. Then the language branch runs. If a language index has been worked out, it calls setPreviewImages(index). Otherwise, the else branch sets the pages count from comicDto.getComicPages().size() and calls setPreviewImages(1) again. So 1 is a hard-coded position. For a single-language comic, that slot probably isn't where the comic's language sits, which puts the wrong previews, or none, in the strip. The early call also means every comic loads previews twice.

I'm removing the unconditional early call, so that only the language branch decides which previews load. In the else branch I pass comicDto.getSingleLanguageFromList() instead of 1, so the position comes from the comic's own language list. One edge case still needs a look: what that lookup returns if the list is empty or has several entries, and whether setPreviewImages copes with that value.

Separately, ComicDetailAPIService, DownloadAPIService, AddWishListAPIService and RatingAPIService are being moved to take a WeakReference<Context> instead of WeakReference<Activity>. That means every construction site here has to change its generic type, and I need the Context import. The activity still passes itself, so the behaviour on device stays the same. Other callers of these services elsewhere in the project have to be updated the same way. A test against the stub server should open the detail screen for a known comic and check that the bound fields are right, such as the pages count and title. It should also check that the preview strip holds the pages for that comic's language, and that a service can be built from a plain Context.